ExistedDynamicChooseDialogFragment keeps its subscriptions in a project-specific `rxutil.DisposableContainer`, while the rest of the code is moving onto the standard libraries it wraps. Switch the dialog's disposables field to RxJava's own container type so the dialog no longer depends on that wrapper.

The dialog fragment holds a public `disposables` field typed as `rxutil.DisposableContainer` and imports that class. The same cleanup elsewhere replaces home-grown wrappers like `eventbus.EventBus` and `bus.OnEvent` with the real greenrobot `EventBus` and `@Subscribe`. I'll change this field the same way, to `io.reactivex.disposables.CompositeDisposable`. The file already imports `io.reactivex.Single` and `SingleEmitter`, so nothing new is being pulled in. A direct swap is cleaner than keeping an alias or adapter around the old name.

The risk is in how the field is used. Any call on `disposables` that only the wrapper offers won't compile against `CompositeDisposable`, and that still needs a look across the fragment. Teardown matters too. `dispose()` makes the container refuse later additions, while `clear()` keeps it reusable. So I should check which one runs when the dialog is dismissed or recreated. Because the field is public, outside code that touches it also needs checking. A test should confirm that pending subscriptions are disposed when the dialog goes away.